The Stag annotations on our model classes refer to the field-naming option through a nested type called `UseStag.a_2`. The name is opaque and hard to read. Every `@UseStag(... SERIALIZED_NAME)` usage should instead go through the readable `UseStag.FieldOption`, so that the models read clearly and match the annotation's current API.

In this file, FeedExtraInfo and its two static nested classes, FeedLabel and FeedLocation, each carry `@UseStag(UseStag.a_2.SERIALIZED_NAME)`. The enum constant itself stays SERIALIZED_NAME. Only the qualifying type changes to `UseStag.FieldOption`. It is unclear why the type was named `a_2`, but the readable name is what the annotation's API should expose. Everything that references the old name has to switch in the same step. Otherwise those classes stop compiling, and probably the Stag processor stops generating their type adapters. So I update every usage across the project, including NeoParamsLiveInfo, the SurveyBigCard metas, VisibleLevelInfo, VoiceDanmakuInfo and FollowTopBarFeed with its nested classes.

The change should not affect behaviour. The option is the same, and the serialVersionUID values and field layouts stay as they are, so Java-serialized data still loads. The main check is that the generated adapters still honour `@SerializedName` keys. A round-trip test on FeedExtraInfo and its nested labels and locations would pin that down. I should also search for any remaining `a_2` reference, including in ProGuard or keep rules.